In the leaderboard background task, the selected period from the leaderboard gallery is looked up again and again. Each check indexes strLeaderBoardday by the gallery's current position and trims the text, and this repeats for the monthly, weekly and yesterday branches, including inside the Jawbone conditions. This is hard to read, and the same choice is re-evaluated many times in one request. The selected period should be read once per run and used by every branch, with the endpoint chosen for each period and tracker exactly as today.

Right now the task's background work decides which leaderboard to fetch by comparing strLeaderBoardday[today_leaderboard_gallery.getSelectedItemPosition()].trim() against "This Month's Leaderboard", "This Week's Leaderboard" and "Yesterday's Leaderboard". Each period block does the lookup in its outer if. It does it again in the Jawbone else-if, even though that branch can only be reached when the outer test has already passed. That is six lookups of the same value, and each one reads widget state that the user could in principle change while the task runs on its background thread.

I'll read the period into a local String named period once, just before the monthly block, and swap every repeated expression for period.equals(...). This keeps the structure as it is. The fitbit, then Jawbone, then default-to-"1" order stays the same, and so do the commonPost.leader_board_monthly/weekly/yesterday calls and their "80"/"1"/"2" arguments. I could instead turn the three blocks into one switch, or drop the redundant period test from the Jawbone else-if. But that reshapes the control flow more than a readability cleanup should, so I'm only swapping the expression and leaving the nesting alone. The earlier today handling above stays as it is, since that code isn't part of this change.

Reading the value once means all three comparisons now see a single consistent selection. Before, a selection change between evaluations could in theory match one block's outer test but fail its inner one, and then fall to the "1" default. The lookup can still throw if getSelectedItemPosition() returns an invalid index, such as -1 with no selection. It also now runs unconditionally before the monthly block, so it is worth checking that the gallery always has a selection whenever this task starts. Touching the gallery from doInBackground is also worth a later look, but that is not in scope here.

A test should pin down the endpoint chosen for each period combined with each tracker state. Fitbit on should give "1". Fitbit off with Jawbone on should give "2". Both off should give "1". Each case should call the monthly, weekly or yesterday method matching the label. An unknown label should leave GetResponceForParse as whatever the earlier code set.